The recommended-user item in the square feed's recommendation strip does not build or bind reliably. Its binding class calls rebind and resource helpers through unclear short names, and it stores its two variables, the recommended user and the avatar's view model, in fields whose names probably differ from those its base class declares. The binding should compile against the current data binding library and its base class. Each item should show the user's avatar, name text and second image, with the default square attention drawable when there is no picture. The strip on the followed feed depends on this.

The binding has two setters. `setRecommendAttention` re-registers the change listener on slot 0, stores the model, sets dirty bit 0x1, notifies property 109 and asks for a rebind. `setAttentionViewModel` stores the view model, sets 0x2, notifies 28 and asks for a rebind. `invalidateAll` sets 0x4 and also asks for a rebind. In `executeBindings`, any bit in 0x7 reloads the avatar, using the view model's shaper and size and the model's picture. Only bits in 0x5 read nickname, profiles and `getDv_picture`. The rebind request is spelled `m()` and `super.m()`, and the placeholder drawable comes from `ViewDataBinding.c(...)`. Both names are unclear, and they do not look like the data binding methods that generated bindings call.

I think the cause is a mismatch between this class and what it extends. `ViewDataBinding` provides `requestRebind()` and the static `getDrawableFromResource(View, int)`, so those are the calls the class should make. The fields are a separate problem. The setters write `this.attentionViewModel` and `this.recommendAttention`. `SquareRvItemBinding` probably declares its bindable variables as `mAttentionViewModel` and `mRecommendAttention`. I still need to open it and confirm that. If the names really differ, the setters either fail to compile or write to fields the base class getters never read, so a getter could return null while the view shows data.

My approach is to rename the calls and fields in this class to match the base class and library. I won't add compatibility fields or `m()`/`c()` wrappers elsewhere to keep the old names working. Wrappers would leave two ways to do the same thing and hide the mismatch. The search long-text binding is being aligned too, and there the rename drops the `m` prefix (`mSearchLongText` becomes `searchLongText`). So the rule is to follow whatever the base class declares, not to impose a fixed prefix. I'll also rename the locals in `executeBindings` and the "read ..." comments so they read the same fields consistently.

None of this should change behaviour, so I'll keep the dirty-flag logic as it is. A change to the view model alone (0x2) still reloads the avatar but leaves the texts and second image alone. `invalidateAll`'s 0x4 falls in both masks, so every view is rebound. A null model still unregisters the listener from the old one. A null picture still falls back to the default square attention drawable. A null view model still passes a null shaper and size. The view wiring also stays as it is: per the existing comment, the name view gets profiles and `followText` gets nickname.

`AttentionItemBinder` sets variables through `setVariable(109, item)` and `setVariable(28, attentionViewModel)`. I need to check that this class's `setVariable` still routes those ids to the two setters, and that the BR ids still mean 109 for the recommended user and 28 for the view model. The search binding's calls to `getCornerShape` and `getHighlightText` have to match its adapter. Any other binding in this family that calls the short helper names probably needs the same treatment.

A test should bind a model and an `AttentionViewModel` through `setVariable` with ids 109 and 28. It should then check that the avatar load receives the view model's shaper and size, and that the base class getters return the stored objects. After that, it should swap only the view model and confirm that the avatar reloads while the texts are not rebound. It should also bind a model with no picture and confirm the default drawable is used.